When someone asks a question from the workout list screen, the text they typed in the question sheet never reaches the server. Instead the question is posted with a leftover category value that is always empty. The typed question should be what gets posted, so that users' questions are actually delivered.

Right now postQuestion(question) ignores its argument and calls viewModel.postQuestionData(questionCategory, contentType). Nothing in this class ever assigns questionCategory, so it stays at its initial empty string and every submission sends that instead of the user's text. The fix is to pass the question parameter as the first argument. I am not trying to populate questionCategory from somewhere, because this screen has no category input to read from. The comments on the field and on postQuestion also need updating to match. The flow after the call stays as it is. The progress dialog is dismissed on any response, and the sheet closes and the confirmation dialog appears only on code 200.

A test should launch the list activity and call postQuestion with some text. It should capture the request that gets queued to the workout-question URL and assert that exactly one is sent. It should also check that the body's "question" field equals the typed text, and that QuerySubmittedDialogFragment appears afterwards. The view model probably maps its first parameter to that field, but I still need to check that.